The CRM buyer list misbehaves when loading fails or the list is paged. A failed "load more" skips a page on retry. A failed import shows the user nothing. The "no more data" flag in the buyer selection list is wrong once a second page loads. Paging and error reporting should be reliable.

In the main list load, the catch block emits errorEvent and clears the loading flag. When the call was not a refresh, the page counter has probably already been advanced, so it stays advanced after a failure and the next scroll asks for the page after the one that failed. I'll decrement page in the catch when !isrefresh. That matches the rollback the later buyer-paging code already does for mPage on failure, which is better than moving the increment until after success. In the import path, the catch just returns from the launch, so a failed import is silent. Emitting errorEvent there lets the UI report it the same way as other failures.

In the paged buyer fetch, isNoMore compares only the current page's item count with totalCount. That is true only when everything fits on one page. From page two on it is usually false, so paging never stops. Comparing the accumulated buyers.size with totalCount is correct because buyers gets the new items just before the check. I still need to confirm that buyers is cleared when paging restarts, or the count drifts. Tests should cover three cases: a failed load-more followed by a retry that requests the same page, a failed import that emits errorEvent, and isNoMore becoming true only after the last page is added.